When a user opens the fees screen, switches to assignments, goes back to fees, and the activity is then recreated (for example on rotation), the fee tabs come back broken. The tab pages end up owned by the activity rather than by the fee screen, so stray fragments remain around. After recreation the only top-level fragment should be the fee screen, and its pages should show their records.

FeeTabsFragment builds its SyncStatusPagerAdapter with getActivity().getSupportFragmentManager(). Every page the ViewPager creates is therefore added to the activity's fragment manager and not nested under the fee screen. Replacing the container with AssignmentsFragment does not take those pages with it. Coming back to fees builds a second adapter over the same manager. On recreation the activity restores every page as a top-level fragment next to the fee screen, so the pages belong to the wrong owner and can be reattached in a broken state. The fix is to pass getChildFragmentManager() so the pages live and die with FeeTabsFragment. The tab count and the starting page index stay as they are. I also want to check whether other pager-hosting fragments create their adapters the same way, since they probably share the problem.

The test should follow the real path. It sets up MainActivity, clicks action_fees, then action_assignments, then action_fees, and then recreates the activity. It asserts that the support fragment manager holds exactly one fragment. It then takes the pager, instantiates the page at index 2 through the adapter, and checks that its list shows 3 records. That proves the restored page is wired to the child manager and loads real data, rather than being a leftover activity-level fragment.